The location tracker, and several other classes, call Kotlin standard-library helpers through classes in a package named `unnamed`, using single-letter method names such as `CollectionsKt.i()`, `b0`, `d0`, `m0`, `g0`, `o0` and `MathKt.e`. Nobody can tell what these calls do without digging, and the code does not build against the real Kotlin runtime. I want these references pointed at the actual Kotlin standard-library classes, with their real, readable method names, and with tracking behaviour unchanged: request intervals, the speed check and the retention of recent locations. That way the code builds cleanly and can be maintained.

LocationTracker imports `CollectionsKt`, `Function1`, `Lambda`, `MathKt` and `Unit` from the `unnamed` package. It then calls helpers whose names say nothing. `MathKt.e` turns a float interval into the long that `request.R` takes. `CollectionsKt.i()` supplies a list when `lastLocations` is null. `b0` and `d0` pick the newest and oldest timestamps. `m0` adds up the distances for the speed estimate, and `g0` and `o0` build the new `lastLocations`. `LocationCallback` and `LocationServices` come from the same package but are not Kotlin runtime types, so I leave them alone.

I work out each mapping from how the call is used. A float rounded to a long for an interval is `MathKt.roundToLong`. A fallback list that is only iterated is `CollectionsKt.emptyList()`. The value assigned to `newest` is the maximum and `oldest` is the minimum, so those become `maxOrNull` and `minOrNull`. Both fit the existing null checks, which fall back to 0L. Summing a float list for `speedKmh` is `sumOfFloat`, the JVM name of `Iterable<Float>.sum()`. The retention comment says "at most 4 of the last hour", so `o0(list, 4)` is `takeLast`. The outer call appends `location`, so it is `plus`. `Function1`, `Lambda` and `Unit` move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

I could keep the `unnamed` wrappers and only rename the methods, but that leaves a second copy of stdlib code to maintain. Calling the real Kotlin classes from Java is the direct route, and other classes already need the same imports.

Edge cases need care. `emptyList()` returns an immutable list. That is fine here because the code only iterates it, and later builds `recentLocations` and the result of `plus` as new lists. With no recorded locations, `maxOrNull` and `minOrNull` return null, and the existing ternaries already turn that into 0L. `takeLast` with fewer than 4 elements returns all of them. Whether it keeps the newest four depends on `lastHourLocations` being in chronological order, which it probably is since entries are appended over time, but I should confirm that. The speed check divides by `timeDifference`, and I leave that guard as it is.

This is not only one file. The broadcast receiver uses `CollectionsKt.k(...)` to build its transition list, which becomes `listOf`. The two job overview cards use a class called `ss` whose `i()` supplies a fallback collection, and they switch to `CollectionsKt.emptyList()`, with their comments updated to match. Several fragments and controllers import only `Unit` or `Function2`, and those move to the `kotlin` packages. I also need to check that the build really depends on kotlin-stdlib, and search the project for any other remaining references to `unnamed.Unit`, `ss` or the old helper names.

A test should pin down that behaviour does not change. The relaxed and intensive requests should get 300,000 and 75,000 as fastest intervals. Ten minutes spanning 1,000 m should count as fast at 6 km/h. An empty or null history should give a zero time difference. With fewer than two fixes in the last 15 minutes, the history should keep at most four fixes from the last hour plus the new one.